Saving a question from the add-question screen builds the INSERT by pasting the typed text into the SQL. The unit goes in without quotes, so a unit such as "1-2" is worked out as arithmetic instead of being stored as typed, and an empty unit breaks the statement. Every field should be saved exactly as entered, and a real insert failure should still show the error message. Separately, the shared query helpers leave cursors and database connections open on normal paths, and this needs to stop.

Today execSQL in mpostools takes only a finished SQL string, so AddQ has to build its INSERT by hand with escapeSql. The unit value is left unquoted, which explains the "1-2" and empty-unit problems. Quoting that one field would be a narrow fix, but other fields, such as a sequence that is not a number, would stay just as fragile. I'd rather let execSQL accept bound arguments as varargs and pass them through to db.execSQL, so SQLite stores each value as given. With varargs, existing calls that pass only a string still compile. Those calls then pass an empty array, which should bind nothing. AddQ's question insert moves to ? placeholders, and the answer insert probably needs the same treatment. The class comment should then say that only execSQL binds arguments.

While in this class, I'm fixing resource handling. returnvalue closes its cursor and database only when no row comes back, and returndouble has the same shape, so every successful lookup leaks both. The existence check closes the database before reading cu.getCount() and never closes the cursor. I'll close everything after the result is read, on both branches. The tests should pin down that a unit of "1-2" reads back as "1-2", that an answer with an empty sequence still saves, and that an insert into a dropped table still shows the failure toast.